The alert sender constructors load a properties file from the classpath but never close the input stream they open. Each constructed sender leaks a stream. The wanted outcome is that the stream is always closed after loading, whether loading succeeds or fails. Any failure should still end as IllegalArgumentException.

Right now the AbstractAlertSender constructor calls config.load directly on getResourceAsStream(propFileName). The resulting stream is never referenced again, so nothing closes it, even on success. AlertSenderImpl and CheckEMail follow the same pattern. I'll open the stream in a try-with-resources header and pass that variable to load. Closing happens automatically on both paths, and the existing catch (Exception e) still turns any failure into IllegalArgumentException with the same message. An explicit finally block with a null check would work too, but it is noisier for the same result.

The missing-resource edge case needs checking. getResourceAsStream then returns null. Try-with-resources skips close on a null resource, and Properties.load(null) throws NullPointerException, which the catch still converts. So a missing file keeps failing the same way. A test should confirm that a missing properties file still gives IllegalArgumentException and that a present file still loads its keys.